In the response parsers, the parsed value is stored in a local variable named `it`. That name reads like Kotlin's implicit lambda parameter, so it is confusing to review and easy to misread. Rename these locals to descriptive names in EncryptParser and the sibling parsers. Parsing behaviour must not change.

In EncryptParser.onParse, the `when` result holds the decoded `encryptData`, or the fallback value, in a local called `it`. After that, an `is ApiEncryptPageResponse<*>` check runs, then the code check, and then `it ?: throw ParseException`. No lambda is involved, so anyone reading `it` has to stop and confirm it is not a lambda parameter. PagerParser does the same, and EncryptPageParser names its converted response `it` as well.

I will rename the local to `result` in EncryptParser and PagerParser, and to `page` in EncryptPageParser, where the value is the whole page envelope. I could use scope functions like `let` or `also` to make `it` legitimate, but that would restructure the flow around the throws. A plain rename keeps the logic identical. The empty `if (result is ApiEncryptPageResponse<*>)` block stays as it is, because changing it is out of scope. Every reference has to move together, including the smart-cast uses in PagerParser's refresh/empty check. The existing parse tests should pass unchanged: code≠0 throws, null data throws for a non-String type, and an empty refresh page throws "99999".